The device-list test stops once tapping an already-connected row shows the "device already connected" toast. It never checks that tapping a different device afterwards still switches the connection, saves that device as the bound address and keeps the user on the list. That path needs coverage.

The existing test in DeviceListTest clicks row 1, which is already connected, and asserts two things: the "device already connected" toast appears and no progress indicator is showing. What it does not cover is what comes next. After that rejected tap, the list could be left unusable, for example with a stuck flag or a half-open progress state. Picking another device should still work normally.

So I extend the same test instead of writing a new one, because the earlier rejected tap is the precondition I care about. I click row 0 and idle for three seconds so the simulated connect can finish. Then I assert three things. Phone.ballService reports FAR as the connected device's address. AppPrefs.getBoundAddress(app) returns FAR. shadowOf(app).getNextStartedActivity() is null, meaning switching devices starts no new activity. That needs assertNull imported. I'm assuming row 0 corresponds to FAR in this fixture, and I should confirm that against the test's setup.